The error helper has grown several overlapping entry points (map, parse, mapError, getErrorMessage, parseError, showError) that all turn a Throwable into a user-facing message. Callers pick them at random, which makes behaviour hard to follow and change. I want one consistent way to get a display message from an error across data sources, fragments, activities and services, with no change to what users see.

HomeScreenDataSource reports failures in two places. onInitialError and onAfterError each store a retryAction and post NetworkState.error with the message from ErrorMapper.map(error, Application.getInstance()). Other paged sources (PromoDataSource, PersonalPromoDataSource, MessagesDataSources) reach the same result through ErrorMapper.parse. The store fragments use map or getErrorMessage, PosErrorContainer uses mapError, and BindingPaymentService uses parseError. The names differ but the job is the same, so the plan is one builder, buildErrorAlert, plus a fragment variant and a snackbar helper. I will move every caller over rather than keep the old names as aliases, because aliases would leave the confusion in place.

In this file, only the mapper call changes. The retry lambdas, the Application.getInstance() context and the LiveData each handler posts to stay as they are. The returned alert exposes both getMessage() and a message field, since the callers use both. The old entry points should be removed only once no caller is left, and that still needs a look across the whole project. A test should check that, for a given Throwable, the NetworkState posted on an initial or after-load failure has the same message as before, and that retry still runs the same load again.